The data binding mapper for this module targets the `i2` binding runtime. The project is moving to the standard `androidx.databinding` library, and in its current form the mapper can no longer serve as that library's mapper. Its `getDataBinder` overloads take no binding component. It also lacks the layout-id lookup and the BR-id-to-string conversion that the androidx base class requires. The mapper should work with androidx data binding so the loading dialog layout still inflates into its binding. Behavior for unregistered layouts and multi-view layouts should not change.

Right now `DataBinderMapperImpl` extends `i2.DataBinderMapper` and overrides two `getDataBinder` methods. One takes a single `View` and the other takes a `View[]`, and both take a layout id. The single-view path looks up the id in `layoutIds`. Only when the view's tag equals "layout/loading_dialog_0" does it map the bindings with `ViewDataBinding.mapBindings(view, 1, null, null)` and build a `VariantBinding`. The array path only checks that the first view has a tag, and it always returns null.

The binding classes are being moved to androidx names, for example `mapBindings(null, view, ...)`, `setRootTag` and `invalidateAll`. That means this mapper has to extend `androidx.databinding.DataBinderMapper`. That base class expects both `getDataBinder` overloads to take a `DataBindingComponent` first, and it also declares `getLayoutId(String)` and `convertBrIdToString(int)`. I'm switching the imports and adding the component parameter. I considered passing it through to `mapBindings`, but I'll pass null, the same way the other bindings in this migration call `mapBindings(null, view, ...)`. `VariantBinding` is still constructed with null as its first argument. This module registers no tag-based lookups or BR names here, so `getLayoutId` returns 0 and `convertBrIdToString` returns null.

The edge cases to keep: an unknown layout id gives 0 from `SparseIntArray`, so the mapper returns null. A tag mismatch must not return a binding. A `View[]` for a registered layout id whose first view has no tag still throws "view must have a tag". A test should inflate loading_dialog through androidx `DataBindingUtil` and get a `VariantBinding` back. It should also check that an unregistered id returns null. I still need to confirm that `VariantBinding`'s constructor accepts the androidx component type.